FirstSplashActivity's onActivityResult is hard to read. Its parameters are named i, i2 and intent, and it compares the result code against a raw -1, with a comment needed to explain what that means. It should use meaningful names and the platform result constant, and behave exactly as it does today.

Today onActivityResult calls super with its three arguments. It then finishes the splash when the request code is 1020 and the result code is -1, or when the request code is 1023 and the result code is -1. The first branch returns right after finishing, so the second check never runs for 1020. The comment has to spell out that -1 is RESULT_OK. If I rename the parameters to requestCode, resultCode and data and compare against RESULT_OK, which the activity inherits, the code explains itself, and the comment only needs to say that either request code closes the splash.

I am leaving the literal request codes 1020 and 1023 alone. Making constants for them would have to match whatever code launches those activities, and that still needs a look. The same cleanup is running through sibling classes, which are swapping raw -1, Toast and visibility integers for named constants. A behavioural check should confirm that the splash finishes only on RESULT_OK for either request code and stays open otherwise.